Product identifiers are taken from the wrong getter in several places. Code passes getTime() or getPriority() where the product's id is expected. On the mine page, the "my treasure" and "my share" report events therefore carry a timestamp-like value instead of the product id, so the analytics cannot be tied to real products. These reports, and likes, favorites, tracking, share links and deletions elsewhere, should all key products by their Taobao item id.

In MineAdapter's click handling, the product branch builds its report with YkReportFactory.createMyTreasureReport(product.getTaobaoTitle(), product.getTime()). The share branch does the same through createMyShareReport(p.getTaobaoTitle(), p.getTime()). The second argument is plainly meant to identify the product, but getTime() does not do that. The same misuse appears across the codebase. FavoriteTask, ItemStatusTask and ItemTrackTask all key products by getTime(), and their comments even note that they must stay in step. ShareHelper and the likes screen launch in ProductDetailAdapter do the same. ProductCommentAdapter, ShareLinkModel and AlbumBabydelAdapter use getPriority() instead. I'll switch every one of these to getTaobao_num_iid() so that reports, likes, status, tracking, share URLs and deletion all use one key. Changing only some call sites would leave the favorite, status and tracking requests disagreeing with each other.

In this file the change is limited to the report arguments. The isReadOnly guards, the EventTrack, the null-check toast for the share product and the activity launch all stay as they are. I should still confirm that the report factory methods accept whatever type getTaobao_num_iid() returns. A test should click a product and a shared product on the mine page and assert that each report carries the product's Taobao item id. In read-only mode no report should be built at all.